On the class lessons screen, download progress listeners are unregistered from the download tracker in several places, but the fragment keeps holding every one of them. This happens after "remove all", after "cancel all", and after cancelling a single lesson's download. The stale entries build up, and later cleanup passes run over listeners that are already gone. The fragment's record of listeners should always match what is actually registered.

The fragment keeps `downloadTrackersList` of listeners it has handed to `downloadTracker`. Several paths unregister them: the `onRemoveAll` and `onCancelDownload` callbacks each iterate the list and call `removeListener` inline. `removeDownloadTrackListeners()` does the same thing as an expression body. The two per-lesson cancel callbacks find the matching listener and remove just that one. None of these paths ever takes anything out of `downloadTrackersList`. So after a "remove all" followed by new downloads, the list holds dead listeners next to live ones. It grows for the life of the fragment, and every later sweep calls `removeListener` again on objects that were already removed.

I'll make `removeDownloadTrackListeners()` a block function that unregisters each listener and then clears the list. The two bulk callbacks will call it instead of duplicating the loop, so there is only one place to keep right. In the per-lesson cancel paths, the found listener also gets removed from the list right after `removeListener`. Whether `setupDownloadProgressTrackListener` adds entries in a way that stays consistent with this still needs a look. A test should check that after remove-all or cancel-all the list is empty, and that cancelling one lesson drops exactly that lesson's listener while the others stay registered.